When a post has books attached, its detail page does not show them properly. Each attached book should appear as exactly one cover, with the covers side by side in the post's book area. Each cover should show that book's own cover picture, and tapping it should open that book's detail page. The detail list also must not show empty bands: a text row should be only as tall as its text, and the row holding the book part should take no extra room. People open a post to see which books it is about, so wrong, missing or padded covers make the page useless.

In the feed manager, the response for a feed detail is sent without waiting for the handler of `getMyReadingDetailList`. The existing comment already says that reassigning `feedDetailResponse[0]` inside that handler does not change the message that was already sent. Even so, the handler still does `feedDetailResponse[0] = getFeedDetail(finalFeedDetail)` after setting the target reading paging. That rebuild has no effect on what the screen receives. The only thing that reaches the screen is the reading details written into the `ItemReadingView` objects of the response itself. So whatever shape the detail has when it is first sent is the shape the list draws.

My reading is that the post's parts have to be grouped into rows before the response goes out, not rebuilt later in that callback. The books would then sit in one book part with up to three cover slots, and the text in rows of their own. I will drop the dead reassignment and reword the comment so it says the objects being filled in are already grouped. The other option the code suggests is to resend or re-post the response once the details arrive. That would redraw the list a second time and race with user taps, so I would rather fill in objects the list already holds. The grouping and the layout changes sit in other files, and I still need to check there that each slot binds its own book's cover and item id.

The test has to see real pixels to show that a cover is its own book's picture and not a placeholder or another book's cover. So it runs in `GraphicsMode.NATIVE`. It reads the server's cover PNG with ImageIO and compares the pixel at (30, 43) with the centre pixel of the bitmap shown, masking off alpha. It also uses the qualifier `h2000dp` so every row of the detail is laid out at once and none is recycled out of view.

The test creates two posts through `SavePaper`. The first has one book, 1002. The second has two books, 1001 and 1006, passed as repeated `PaperItemId` parameters. For each post it does the following:
- It opens the post from the news feed, finding the ListView again each time because the feed is drawn anew on the way back.
- It checks that each row holding the post text is exactly as tall as that text, or zero when the text is hidden.
- It checks that exactly as many of the three `RoundedImageViewLarge` slots are visible as there are books.
- For each visible cover, it waits for a `BitmapDrawable` and compares the colour.
- It checks that each cover starts to the right of the previous one's right edge.
- It taps each cover and waits for a `BookDetailFragment` in the content frame whose view contains the title that `ItemDetail` returns for that id.

The test pops the back stack after every book and after every post. That way the second post also proves the screen comes back in a usable state.

A few edge cases shape the test. Covers load asynchronously, so every check on a picture waits instead of asserting right away. A small helper finds the list child that contains a given id, because the row's position in the list should not be assumed. A hidden third slot must not be tapped, which is why the tap sits inside the check on the book count. The text-height check is what catches a blank band, which would otherwise pass unnoticed while the covers themselves look right.